The fragment response readers, ScoreFragmentReader among them, refer to the GraphQL response types and function helpers through short, unclear names such as cc.ResponseField, ec.ResponseReader, mr.Function1 and reader.a. That makes them hard to read and check. They should use the real Apollo and Kotlin types and the named reader methods.

ScoreFragmentReader takes its ResponseField, ResponseReader, Function1 and Lambda from the cc, ec, mr and nr packages. It reads the typename with reader.a(fields[0]), which says nothing about what kind of value comes back. The same pattern runs through the sibling readers: ItemReader, TimedFragmentReader, ImageReader and the readers built on nr.n_2 and mr.l_2. So I'm moving all of them to com.apollographql.apollo.api, com.apollographql.apollo.api.internal, kotlin.jvm.functions and kotlin.jvm.internal in one pass. Switching only this file would leave the types mismatched wherever readers are passed to each other, as with readObject.

Here a maps to readString. The siblings also need e mapped to readCustomType and g mapped to readObject. I'm leaving p3.Intrinsics and the DoubleFieldReader and IntFieldReader helpers as they are. Those helpers take the reader as an argument, so their signatures probably need to accept the Apollo ResponseReader, and I still need to check them. A test should feed a reader with known values and confirm that the typename and the two doubles end up in the right slots. The two doubles share a type, so swapping fields[1] and fields[3] would compile without error, and only a test like this would catch it.